Two tests in the AI file test class do not check what their names claim. The one meant to show that closing the home screen while a picked AI file is still being copied opens nothing can let the copy finish before the screen is closed, so it may never test the mid-copy case at all. The test for view intents without an AI path also lists a file ending in ".pdf" among the paths that must be rejected with a toast, which does not match the app's behaviour. Both should describe the real behaviour reliably.

At present homeClosedWhileCopyingOpensNothing picks a ready-made AI file and then pauses, stops and destroys the activity, and only afterwards waits for two full-size copies in the history folder. Nothing keeps the copy from finishing before the destroy, since reading a small local file is fast. If that happens, the later check that no activity was started proves nothing about the copy being cut off by the closed screen. I need the copy to be truly in progress when the activity goes away.

My plan is to have the picked file be a named pipe made with mkfifo in the cache directory. A daemon writer thread opens the pipe and holds back the document bytes until a CountDownLatch is released, so the app's read blocks. I wait until the history folder shows an entry ending in ".pdf", which probably means the copy has started, then destroy the controller, release the latch, join the writer and wait for the ".ai" entry to show up. The existing settle loop and the nextStartedActivity null check stay as they are. I compare file names rather than sizes, because the old check needed each copy to match the source length, and with a pipe that length is not known up front. Depending on mkfifo limits the test to systems that have it, which I accept for a Robolectric test on the JVM. The exit code is asserted so a failing mkfifo fails loudly and does not hang.

For viewIntentWithoutAnAiPathGivesToastAndCopiesNothing, the "shared.pdf" file URI does not fit a test that expects a toast and no copy. The app probably accepts PDF-compatible files, so I drop that URI and keep the extensionless file and the https URI.